The user manager still resolves its string resources, the preset user token and the user info and notify URL formats, through the `AppResources` holder rather than the standard generated `R` class. That leaves it out of step with the rest of the library, which is moving off `AppResources`. It should look up the same string resources through `R`, with no change in behaviour.

`CloudUserManager` imports `com.renlalio.cloudlibrary.AppResources` and uses `AppResources.StringRes2` in three places. The first is the token check, which compares the stored "userToken" against `preset_user_token` to set `YfApplication.ready`. The other two are `sendUserInfo` and `sendUserNotify`, which read the `user_info_url` and `user_notify_url` format strings. The same migration is going through other classes too (`DrawingHelper`, `GalleryManager`, `LoginActivity`, `NewFurPreference`, `RoomTagActivity`), which switch their layouts, ids, arrays and strings to `R`. So this file should use `R.string` for its three lookups and import `com.renlalio.cloudlibrary.R` in place of `AppResources`.

The resource names stay the same, so the token comparison and the URL formatting should behave exactly as before. This only holds if `R.string` really defines `preset_user_token`, `user_info_url` and `user_notify_url` under those names, and I still need to check that. The import swap is a literal one-for-one, with no wildcard and no alias kept. A test should pin down that a stored token equal to the preset token still sets `ready`, and that the notify URL still formats with `userName` and `notiUserId`.